UnformattedChange.formatChange writes its own ordering of replacements (by range start, then by range end), which repeats the ordering TextChange already uses internally. Two copies can drift apart. Replacements should be sorted by the same single definition everywhere, so formatting and TextChange always agree on order.

Right now formatChange builds a comparator inline: comparingInt on the replacement's range start, then thenComparingInt on range end. It sorts the changes with it before handing them to Formatter.formatChanges along with rangesToFormat. TextChange already has BY_OFFSET with exactly the same start-then-end logic, but it is private, so this class had to duplicate it. If someone later changes how TextChange orders replacements, say to break ties differently, the formatter would quietly use a different order from the one TextChange relies on.

UnformattedChange is in the same package, ai.grazie.rules.tree, so I can widen BY_OFFSET from private to package-private instead of making it public. That keeps it out of the public API. Then formatChange sorts with TextChange.BY_OFFSET, and the Comparator import becomes unused and goes. Behaviour stays the same because the two comparators are identical. A test should confirm that replacements passed out of order, including two with the same start and different ends, reach the formatter sorted by start and then by end.